When a personal-info entry keeps its id but one of its fields changes, the list never refreshes that row, so stale values stay on screen. Rows should redraw whenever an entry's contents change, while entries with the same id should still be treated as the same item.

Right now `PersonalInfoEquivalence.isSameContent` casts both arguments to `ListEntry` and compares only `entry.id` against `otherEntry.id`. By its own comment, that is the same test `isSameItem` uses. So once the differ decides two entries are the same item, it also decides their content is unchanged and never asks for the row to be rebound. An edited name or value with the same id is silently dropped from the display.

The fix is to compare the whole entries with `Intrinsics.areEqual(entry, otherEntry)`, leaving `isSameItem` on the id. This only helps if `ListEntry` has value-based `equals`, which is probably true for a data-style class but still needs a check. If it only has identity equality, every refresh would mark every row as changed. A test should pin down that two entries with equal ids and one differing field give false, and two fully equal entries give true.